The newbie list's paging task and its click listener only work with the new-user fragment class, which holds the list state and the empty-state helper. That state and the empty-view handling are moving into a separate controller object. These helpers need to work against that object, with the same paging, stale-request and empty-view behaviour as today.

Today LoadNewbiesPage takes a NewUserFragment and reads a set of members off it: owner.isAdded, generation, items, ended and page. It then calls the static NewUserFragment.showEmptyState to toggle the empty view. I am retyping the fragment parameter to the controller and routing the three empty-state calls through its static updateEmptyView. This keeps the task's logic intact, and the controller probably has to expose the same members under the same names. The alternative is to keep the fragment type and reach through it to the controller. That would leave the task depending on the fragment, so it could not be hosted anywhere else.

The behaviour should not change. A failure toast and the empty view still fire only when the owner is added and requestId matches generation. The end-of-list rule, members.size < 30 or items.size >= data.total, stays the same. NewbieClickListener needs the same retype. Its openChatFromFragment call drops the trailing 16, so ChatLauncher's signature probably changes too, and other callers still need a look. A test should pin down three things. The empty view is shown on an exception or an error response and hidden on success. A stale requestId leaves the empty view untouched.